The theater playback à-la-carte dialog gets its views through a binding class called ProfileCardBinding4. From that name, nobody can tell which screen it serves or how it differs from other profile-card bindings. The dialog should use a binding whose name clearly ties it to this dialog, while showing and behaving exactly as it does today.

Right now TheaterPlaybackAlacarteDialogFragment holds a lateinit binding of type ProfileCardBinding4. In onCreateView it inflates that binding with the container and attachToParent false, then returns binding.root. The numbered suffix on that class is unclear and hints at several similar bindings, which makes the dialog hard to maintain. The replacement binding inflates the same R.layout.profile_card and attaches nothing to the parent when attachToParent is false. It returns a RelativeLayout root and exposes the same typed views, such as avatarImage, followButton, usernameValue and infoDivider as a plain View. So switching the import, the field type and the inflate call should leave the view tree unchanged. I prefer this over a Kotlin typealias, which would keep the confusing name in place underneath.

I still need to confirm two things. Every binding.x access elsewhere in this fragment must resolve to a field with the same name and type on the new class. I also need to check whether ProfileCardBinding4 is used anywhere else before anyone removes it. A test should inflate the dialog and check that bind finds every id without throwing. It should also check that the root is the RelativeLayout and that click listeners on views like followButton still fire.